The fake phone the Robolectric tests run on is not complete enough for tests that open every tool page from the menu. The network-speed page measures traffic against the wall clock, but the faked upload counter grows with device uptime, so the speed it computes has nothing to do with the time the app measured. Camera pages cannot show whether their preview is actually running. A real system permission request has no app to handle it. The simulated phone should cover all three, so navigation tests can open each tool and check the result.

Today the traffic shadow returns bytesPerSecond multiplied by SystemClock.uptimeMillis() and divided by 1000. WangSuViewModel does something else: it stores System.currentTimeMillis() as its start time, reads a baseline from TrafficStats.getUidTxBytes, and later divides the byte delta by the elapsed wall-clock time. The shadow counts on one clock and the app times on another, so the rate it computes need not match bytesPerSecond. That is the cause of the problem. I'll make the shadow use System.currentTimeMillis() too, since that is the clock the app reads. The alternative would be changing the view model to use uptime, but the app's choice of clock is fine. The fake phone should fit the app, not the reverse.

Reading wall time alone still allows two reads to land in the same millisecond, giving a delta of zero. So each getUidTxBytes call will sleep 3 ms first, much as a real counter read takes a little time. If the sleep is interrupted, I restore the thread's interrupt flag and do not swallow it. The view model is also about to post its first sample 50 ms later rather than right away, which gives the first delta some real time to grow. As the counter no longer uses SystemClock, that import goes and Handler takes its place, because the camera shadow needs it.

For the camera I'll shadow CameraCaptureSessionImpl by class name and extend ShadowCameraCaptureSessionImpl. A static previewing flag becomes true in setRepeatingRequest and false in stopRepeating. setRepeatingRequest returns 1 as its sequence id. It never invokes the callback, and that is probably fine for tests that only ask whether a preview is running, though any page that waits on capture callbacks still needs a look. The flag is static, so phone() resets it to false, next to where Microphone.amplitude and Counters.bytesPerSecond get their values, so no state leaks from one test into the next.

For permissions, I'll make PackageManager.ACTION_REQUEST_PERMISSIONS, with its package set to the permission controller from getPermissionControllerPackageName(), resolve to that package in the same way the chooser resolves to "android". Without this, a direct permission request may have nothing to start. AppDriver.settle then has to skip that intent rather than record it as an outside intent, because answerPermissions handles the answer. Each test class must also list CameraSession in @Config shadows: AppStart, and the new AppTest base.

Tests should pin down several things. Every menu entry opens its fragment, and back returns to MainFragment. With RECORD_AUDIO and CAMERA refused, the noise and ruler entries stay on the home page and show their toasts. A camera page sets previewing while it is open, and leaving it clears the flag. The speed page shows a rate matching bytesPerSecond rather than zero or an arbitrary number.